The same recursive helper that collects every view of a given type under a root view is copied into several test helper and test classes. When one copy changes, the others fall behind. The test code should have one shared view-lookup helper that every test uses.

Right now UserSteps, GalleryTest, Articles, ReadArticleTest, WebBrowserTest and the ads Steps class each define their own find(View, Class<T>, List<T>). Each copy adds the view itself if it matches the type, then walks ViewGroup children recursively, so results come out in child order. The copies are identical, except that the ReadArticleTest one is private. Other tests borrow them across class lines, for example Steps.find from AnalyticsTest and Articles.find from BookmarksTest. That ties unrelated tests to whichever helper class happens to hold a copy.

AppHost already drives every test and is used everywhere, so I'll make a single public static find there, document it, and keep its behaviour the same. Each class then statically imports AppHost.find and drops its own copy, and all but GalleryTest also drop the ViewGroup import that copy needed. Its callers can stay as they are. Qualified calls such as Steps.find or UserSteps.find become AppHost.find. The existing Robolectric tests exercise the helper, so they should pass unchanged.